The Contact screen keeps many of its views in static fields: the title, home icon, social logos, text, web view, progress bar and map container. These outlive the activity that inflated them, so a finished Contact activity stays in memory. Separately, the email button sends an intent with a malformed MIME type, so it may not match mail apps properly. Both should be fixed.

Right now Contact declares txtTitle, imgHome, logoFB, logoTwitter, logoInstagram, logoLine, txtText, txtSubText, progressBar and lytMap as static. A static View field holds a reference to its Context, which here is the activity. After the activity is destroyed that reference survives, and the whole view tree is held with it. These are probably only used from instance code in this activity, so I will make them instance fields. I'll check the rest of the project for any static access before I do that. I'm leaving lytBackground, lytTitlebar, imgNavBack and the buttons as they are for now, because they may be used from elsewhere and need a separate look. IsiActHtml gets the same treatment for its title, web view and progress bar.

The email intent calls setType("plain/text"). That is not a real MIME type. The standard is "text/plain", and chooser resolution depends on it. A test should check that the ACTION_SEND intent carries type "text/plain" and the EXTRA_EMAIL address. It should also check that rotating or leaving the screen does not keep the old activity reachable from static state.